Chart viewer item relabeling and range-variable lookup crash on incomplete input. Relabeling fails when no id-to-label map is supplied, the low/high variable lookup fails when the element spec has no "y" source, and comparing values like "3.0" with "3" throws instead of matching. These should degrade gracefully so that charts with partial specs or decimal-formatted keys still render.

Three small failure modes sit in this helper. In the relabeling path, the code already guards against realLabels being null, but then writes results into idToLabelMap, which can probably be null for some callers. That gives a NullPointerException instead of simply skipping. The yLOW/yHIGH branch calls getSourceName(elementSpecToUse, "y") and immediately calls startsWith on the result. When the spec has no y source, that dereferences null. The cleanest response is to return null from the method, as it probably does for other unresolvable roles; callers still need a look to confirm they tolerate a null variable name. I'd rather bail out early than invent a fallback name like "_LOW", which would silently point at a nonexistent variable.

areEqual is documented as lenient numeric matching, but it parses the first string with new Integer. That throws NumberFormatException whenever str1 is a decimal such as "3.0", even though isNumber accepts it. Parsing both sides as Double and comparing intValue makes the function symmetric. "3.0" vs "3" and "3" vs "3.7" then both match. The truncation looseness stays, since "3.7" still equals "3". The doc comment must drop its sentence about the exception. Tests should pin down: decimal-first comparison returning true without throwing, relabeling with a null map not throwing, and the range lookup returning null when no y source exists.